When a saved distance conversion is restored, the input field shows the value rounded to 2 digits instead of what the user entered. The conversion then runs on that rounded text. Also, after a number format error the old results stay on screen and can be saved with the bad input. Restore the exact input, and clear stale results on error.

On restore, the code builds a fresh DecimalFormat with round_value, which is still 2 because the seekbar is set up after this call. It writes nf.format(input_distance_bd) into input_distance_value and then calls calculate(). The field therefore shows the rounded number, and calculate() converts that rounded text rather than the saved input_distance. The fix is to put input_distance into the field unchanged. Moving the seekbar setup earlier would only change the precision. The stored text would still be replaced by a formatted copy. The power converter gets the same treatment.

In checkInputs(), the catch sets the "Number format Error..." message and returns false. It leaves inch_value, mil_value, mu_m_value, mm_value and cm_value holding whatever the previous input produced, so a save could pair those numbers with the bad input. I'll blank all five there.

Tests should pin down two things. A saved "1.23456" comes back in the field as "1.23456" and converts from that value. An unparseable input leaves every result field empty.